ToolTipV3 doesn't compile against the current tooltip layout binding. It imports and inflates a binding type that doesn't match the layout it uses, and it calls `booleanOrFalse` as a plain function on the popups' showing state. The tooltip should build again and behave as before: show at its anchor, show its text, and dismiss cleanly. It also needs a test that proves this.

ToolTipV3 inflates its content through `ToolTipV3Binding`, unattached to `this`, and gives the root WRAP_CONTENT constraint params so it can become the popup's content view. The binding for `view_tool_tip_v3` is `ViewToolTipV3Binding`. I'm giving that binding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil`, and typed `tooltipText` and `closeIcon` fields. The impl maps `R.id.tooltip_text` and `R.id.close_icon` through a views-with-ids table, so callers get real views instead of only the root. In ToolTipV3 I need to swap the import and the inflate call. The inflate arguments and the layoutParams stay exactly as they are. In `dismissIfShowing` I'll write `popupWindow?.isShowing.booleanOrFalse()` and the same for `secondaryPopup`, so a null popup still counts as false. This assumes `booleanOrFalse` is used as an extension on nullable Boolean, which I still need to confirm.

A Robolectric test should cover the whole path. It drives `TooltipController` with an anchor and the text "Tap to filter". It then checks that the latest popup is showing and that its `tooltip_text` holds that text. After idling the main looper past the 1000 ms timeout, it checks that the popup has been dismissed.